In CropActivity, the local variable that holds the aspect-ratio extra is named positionIs. It sits right next to position and the "positionIs" extra, which is a different value, so readers mix the two up. Give it a name that says it holds a ratio string, with no change in behaviour.

Once the image loads, the post-load handler in CropActivity reads the "valueOfPosition" string extra into a local called positionIs. Then it reads the int extra "positionIs" into the field position. The string is either "NoRestriction", which turns off the fixed aspect ratio, or "W:H", which gets split on ":" and parsed into aspectWidth and aspectHeight. The local's name echoes the other extra's key even though it holds something unrelated, and that is the confusion. Renaming it to ratio says what it holds. I'm keeping the extra keys as they are, since the activity that launches this one probably depends on those exact strings, and a key change would be a separate change.

This is only a rename inside one method. The equals check, the split and the parseInt calls stay the same, and so does the existing caveat that malformed text throws. Other files are getting similar naming cleanups, but nothing here depends on them. A test only needs to confirm that "NoRestriction" still disables the fixed ratio and that something like "16:9" still sets the width and height.